The screen that shows the title after the splash, and also holds the shared drawing, image-loading, music and back-to-menu helpers, is named `PauseScreen`. The main menu's field is named `titleScreen`. Both names are misleading. Rename them so they say what each screen is.

Today the splash hands off to a `PauseScreen` canvas. Pressing a key there opens the main menu, which lives in the game's `titleScreen` field as a `MainMenuCanvas`. The other text screens call static helpers on `PauseScreen` for loading images, drawing pages, playing music and returning to the menu. These include HallOfFameScreen, ScoresScreen, ScoreTableScreen and SplashCanvas. The names are swapped relative to what the screens do. Anyone reading `PauseScreen.showMenu` or `game.titleScreen.prepare()` gets the wrong idea, and the tests wait on `PauseScreen.class` where they mean the title.

I'll rename the class to `TitleScreen`, its game field to `titleScreen`, and the menu field to `mainMenu`. I'll keep the helpers where they are rather than splitting them into a separate utility class, because this is purely a rename with no change in behaviour. Every caller needs updating: here that means paint, keyPressed, showNotify and hideNotify. The scores screens, the splash and the tests (Phone, StartTest, ExitTest, HallOfFameTest) need the same treatment. Other references should still be searched for. The existing tests that wait for the title and then press FIRE to reach `MainMenuCanvas` should keep passing unchanged in meaning.